FoodItem keeps a dish's category in a field and accessors called "price", even though the value is a CategoryInfo with a label and an order. The misleading name invites misuse. The category should be exposed under a name that says what it is.

Right now CustomViewMealItem reads meal.getPrice().getLabel() to fill categoryName, and compareByOrder orders dishes by getPrice().getOrder(). FoodItem's own comment already calls the field the dish's category. So the behaviour is right and only the name is wrong. Anyone reading the view would think it prints a price or sorts by cost. I rename the field, the getter and the setter on FoodItem to category, getCategory and setCategory. I do a plain rename instead of adding new accessors next to the old ones, because keeping getPrice around would keep the confusion alive.

Every caller has to follow. That means the three uses in this view and the setPrice call in FirebaseMenuRepository where FoodItem is built. I still need to search the rest of the project for other getPrice or setPrice callers. FoodItem is Serializable and the private field name changes, so any stored serialized instances or code keyed on that field name probably need a look too. The null caveat does not change, since the category must still be non-null here. A test should show that the label shown and the sort order stay exactly the same after the rename.